Lambdas and callbacks across the app, including the planner actions, return the unit value through the opaque `s4.z_2.a` reference. That makes it hard to read what is being returned. They should return Kotlin's standard `Unit.INSTANCE` everywhere, so the code reads clearly and consistently.

In PlannerActions, each branch of the action switch returns `s4.z_2.a`. Case 0 selects a null session, case 1 clears the selection, and the default branch hides the session sheet through a compare-and-set loop on the state flow. The name `s4.z_2` is unclear, but it is used exactly where a unit result belongs. Many other lambda classes implementing `G4.a_2`, `G4.e_2`, `G4.c_2` and similar interfaces return it the same way. I'm replacing it with `kotlin.Unit.INSTANCE` so the intent is obvious. I'm not keeping a local alias, because a second spelling of unit would bring the confusion back.

In this file I use the fully qualified name, since only three returns need it. In files that return unit often, or that imported `s4.z_2`, I'll import `kotlin.Unit` and drop the old import. That assumes `s4.z_2.a` really is the Unit singleton; if it isn't, callers that compare identity would break, so I still need to check that. The branch logic itself stays untouched. A test should confirm that each action still returns `Unit.INSTANCE` and that the default branch still hides only the sheet.